Opening an unread inbox message tells the server it has been read, but the activity method that does this is named `requestTicket`. Its parameter is called `idPasien`, and its doc says it sends `deleteBooking`. The name and doc should say plainly that the method marks a message read by push id.

Right now `openInbox` in the adapter checks whether the message status is "Unread". If it is, it sets the status to "Read" and calls `notifyDataSetChanged()` so the row redraws with the read background. Then it calls `activity.requestTicket(pushId)`. In the activity, that method adds an `ApiRequests.deleteBooking` subscription to `disposables`. It ignores success and only prints failures. None of the names around this call say what it is for. "requestTicket" suggests fetching something. `idPasien` looks like a patient id, but the adapter actually passes a push id. That makes the code hard to follow.

I'll rename the method to `markRead` and the parameter to `pushId`, and rewrite the doc to describe what the method does. The adapter's call and its comment need the same rename. This is a naming change only, so the request and its error handling stay as they are. Whether `deleteBooking` is the right endpoint for marking a message read still needs a separate look. Other callers of `requestTicket` will probably need updating too, so I'll search the project for them. A test should check that the first open of an unread message calls `markRead` exactly once with that push id, and that reopening the message does not call it again.